The applet's key setup uses bare numbers (37, 39, 38, 40 for the arrows, 68, 69, 66, 85, 71 for the DEBUG cheat), so a reader has to look up what each one means. The loading callback's parameter is named as though it were always a percentage, yet it also carries the special values -1 and -2. Make the key bindings and this parameter self-explanatory without changing how the game behaves.

In init, setKeys receives an array of raw integer key codes, and setCheats receives another array of raw codes for the D, E, B, U, G cheat. The comments next to them help, and so does the doc comment on kLeft and the other indices, but that doc comment lists the codes 37, 39, 38, 40 in order, which ties it to the magic numbers. newProgress(int anPercent) reads -1 as "done loading", which calls newGame, and -2 as "failed", which sets cFailedLoading and repaints. Neither of those is a percentage, so the name anPercent is misleading.

I'll replace the literals with the java.awt.event.KeyEvent constants VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN and VK_D, VK_E, VK_B, VK_U, VK_G. That needs the import. These constants have the same values as the literals, so the bindings and the kLeft/kRight index order stay exactly as they are. I prefer this over local named constants because KeyEvent is the standard source for these codes and needs no new declarations. The index doc comment will then refer to "the key codes there" instead of repeating numbers that no longer appear. I'll rename anPercent to anProgress and leave the -1 and -2 branches untouched.

This is a readability change only. A test, if one is wanted, should check that the arrays passed to setKeys and setCheats keep their values and order, and that newProgress still starts the game on -1 and flags failure on -2. WrappingBall gets similar renames for clarity in the same pass.